Card expiry is decided in two places that can disagree: the card list parses the expiry string and checks it against the app clock, while a card's own expired check uses the device's system clock. Both should give the same answer and respect the app clock.

Today `CardListUtils` parses an expiry string such as "MM/YY" and returns true if the parse fails or the month is outside 1..12. Otherwise it compares `YearMonth.of(year, month)` against `YearMonth.from(AppClock.now())`. `Card.isExpired()` does the same comparison against `YearMonth.now()`, which reads the system clock. Whenever `AppClock` is pinned or shifted, probably in tests, the two paths can disagree about the same card. I'll put a single `expiryPassed(year, month)` helper next to `Card` that uses `AppClock`, and have both `isExpired` and `CardListUtils` call it. The list code can't just call `isExpired` because it has a year and month from a string, not a `Card`.

The month range check stays ahead of the helper, since `YearMonth.of` would otherwise be given an invalid month. Two-digit years still map to 2000 plus the value. A test should pin `AppClock` to a fixed date and check three cases: a card expiring in the current month is not expired, the previous month is expired, and both paths agree.